The game-info item binding for the room game list does not line up with its base binding class. Its view model and position setters write to fields with names the base does not seem to use, so the view model is probably never rebound to the views. The set view model and position should also be readable back from the binding.

Right now setViewModel in RoomItemGameInfoBindingImpl stores the argument in a field called viewModel, raises dirty flag 0x4 and requests a rebind. setPosition stores into index, and its comment says setting it alone never refreshes the views. executeBindings then reads viewModel into a local before resolving game, game name, background and selected. The base RoomItemGameInfoBinding is going to expose getIndex and getViewModel, and those read mIndex and mViewModel. Unless the impl writes to those same protected fields, the getters return null and the binding pass reads a field that does not match the base. That is probably a compile error, or a stale value at best.

The fix I want is to point the impl at mViewModel and mIndex in the setter and in executeBindings. I will not rename the base fields, because the base getters name mIndex and mViewModel, and other bindings in the module also declare fields with the m prefix. The dirty-flag behaviour stays as it is. setViewModel still marks 0x4, and setPosition still only stores the value. A test should check that getViewModel and getIndex return what was set, that null is accepted, and that executeBindings after setViewModel uses the new model's game fields.